Two problems in the gesture service need fixing. First, when the store reports that the pro purchase is not owned, the pro setting can stay on. This happens whether or not order details are still saved, so pro gestures keep working after a refund or cancellation. Starting the service should clear that setting, tell the user, and run no pro gesture. Second, after a screen rotation, the marked views can stay hidden as if the keyboard were up. This depends on which overlay window is laid out again first. They should show again, and still hide when the keyboard really is up.

At present the helper asks the store about the pro product. In the accessibility service, it acts only when the product is not owned and an order info string is stored. When it acts, removePro shows the remove_pro toast and deletes orderInfoKey. The service itself decides pro behaviour from additionalGestureKey alone. So both unpaid cases go wrong. With no order info stored, nothing happens. With order info stored, the toast appears but the pro flag survives. In both cases the pro gestures keep running. I want the service-side condition to look at the flag the service actually reads, additionalGestureKey. I also want removePro to delete that flag rather than the order info. I keep the settings-activity branch as it is, and I read the prefs once into a local for both checks.

The rotation problem sits in how the keyboard is detected. The keyboard watch view's layout listener compares its height with four fifths of screenHeight. After a configuration change, the watch view can be re-laid before the service has updated screenHeight and re-placed its regions. Its new, shorter landscape height is then probably measured against the old portrait height, which marks the keyboard as up. Once the regions are re-placed with the new size, nothing re-evaluates that state, so the views stay hidden. I will pull the comparison into a small checkKeyboard method used by the listener. I will also call it with the watch view's current height after the regions are placed. The check then always runs against the current screen height, whichever window is laid out first. Changing how the listener works out heights is another option, but it would still race with the window that triggers re-placement.

There is an edge case. Making unpaid stores remove the flag means every existing test that turns pro on would now lose it at connect. So the test helpers must register ownership whenever pro is set: connect in this test class, and the places in the accessibility service tests that enable pro. The Host reset must also clear ownership so tests do not leak into each other. A height of zero must still count as keyboard down, and checkKeyboard keeps the height greater than zero test for that. If keyboardWatchView is null, the new call is skipped.

The first test should start the service with the pro flag set and the store answering unpaid. It should run once with no order info and once with one. After starting, the flag must be gone and the latest toast must be remove_pro. A pro swipe and a long-hold swipe must both produce nothing.

The second test should connect with views 3 and 4 marked and give the watch view a tall height. It then switches to landscape. It re-lays the watch view before the accessibility layout watch view, idles, and checks that views 0, 3 and 4 are visible. Finally it shrinks the watch view to a keyboard-sized height and checks that the marked views hide again.